The view binding classes in the cycle-counts and checkout modules, such as the one for the expiry confirmation activity, only expose their root view. Nothing lets callers inflate the layout or bind an existing view tree to get a populated binding. So screens can't get typed access to the expirations list, loading view, submit button and top nav bar without looking each one up by hand. I want each of these bindings to offer the usual static inflate and bind entry points. A required view missing from the layout should fail fast with a clear message that names the missing id.

Right now ActivityExpiryConfirmationBinding holds fields for the root ConstraintLayout and its children, with a constructor and getRoot returning rootView. There is no static way to produce an instance. Callers either can't use it or have to call findViewById themselves and pass results into the constructor. Sibling bindings like ActivityInventoryRemoveBinding, ActivityInventoryCountBinding and the bypass and Publix checkout bindings have the same gap, so I'm filling it the same way in all of them.

I'm adding inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_expiry_confirmation with attachToRoot false, then calls parent.addView only when attachToParent is true, and hands the root to bind. bind looks up each child with ViewBindings.findChildViewById in a fixed order: expirations_list, expirations_loading, expirations_submit_button, top_nav_bar. I track the current id in a local and use a labeled block, so any null exits to one shared throw. It raises a NullPointerException of "Missing required view with ID: " plus the resource name of the failing id. I prefer this over scattered per-field throws or Objects.requireNonNull because the message comes from a single place and stays consistent across every binding.

On edge cases: bind casts rootView to ConstraintLayout, so a root of another type fails with a ClassCastException rather than the NPE message. Calling the three-argument inflate with a null parent and attachToParent true would throw too. The imports for LayoutInflater, ViewGroup, ViewBindings and the module's R class need adding. A test should inflate the real layout and check that every field is non-null. It should also bind a tree lacking one id and check that the exception names that id.